The binding classes in app.binding, starting with AbstractRecyclerBinding for the filters view, cannot be inflated directly. Callers have to go through DataBindingUtil with a layout id and cast the result themselves. Each binding should offer the usual generated-style inflate entry points, tied to its own layout.

AbstractRecyclerBinding currently offers only a constructor that takes a binding component, a root view and the RecyclerView, passes the component and root to ViewDataBinding, and stores the RecyclerView in its field. Nothing on the class itself knows which layout it belongs to. So any caller that wants to create one has to pick the layout id and do the inflation by hand. I'll add two static inflate overloads, matching what data binding normally generates. The full one takes inflater, root and attachToRoot and calls ViewDataBinding.inflateInternal with R.layout.view_filters and DataBindingUtil.getDefaultComponent(). The short one delegates with a null root and attachToRoot false.

Putting these on the class, rather than having every call site use DataBindingUtil, keeps the layout-to-binding mapping in one place. The same pair goes onto the sibling binding classes, each pointing at its own layout, and each file needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup. A test should check that inflating returns a binding whose recyclerView field is populated, and that passing a null root without attaching works.